Deleting events from the event management screen can leave the saved "selected event" index pointing at the wrong event. It only moves when the selected event is the last row, so removing an earlier row goes unnoticed. It also moves before the cloud confirms the delete, so a failed delete still changes it. Server replies other than 3003 that aren't successes leave the progress window spinning with no message. Swipe rows don't get touch coordinates from activity-level touches, and the screen keeps a static reference to itself after it is destroyed.

In the `delete_rela` branch, the handler reads `eventPosition` from the "CalrazoHealth" prefs first. It decrements the value only when it equals `eventList.size() - 1` and is non-zero. All of this runs before `checkAccessToken()`. When a token is present, the row is removed later in `getEditBtEventMessage`, and only on code 10000. The prefs therefore change even if the server rejects the delete. Deleting a row above the selected one shifts the index only when the selected row is last, so otherwise after the list compacts the stored value points one event too far.

I want a single helper that runs right before each `eventList.remove`: once on the local path and once inside the 10000 branch on the UI thread. It must read `eventList.size()` before the removal, so it goes ahead of the DAO delete and the list removal. The rule is to decrement when the stored value is above zero and either the deleted `position` is below it or the stored row is the last one. Keeping the position-based check in one place avoids the two paths drifting apart. That is why I don't copy the old block into the callback.

Edge cases come next. Deleting the selected row when it is not last leaves the index unchanged, so it points at the following event, which is the natural successor. Deleting the selected row when it is last moves it back one. A stored 0 never goes negative. Deleting a row after the selected one leaves it alone. `deletePosition` is still the field the cloud reply uses. If `refresh` swaps `eventList` between the request and the reply, the index could be stale. That risk exists today and is worth a look, but I'm not widening this change for it.

In `getEditBtEventMessage`, only 3003 dismisses `progressWindow` and alerts `baseMessage.getInfo()`. Any other non-10000 code does nothing, so the window stays up. I'll turn that branch into a plain else so every non-success code dismisses the window, shows the server's info text and keeps the row. The comment needs to match.

Two lifecycle fixes go in too. `eventManagementActivity` is a static handle to this screen, so I clear it in `onDestroy`, but only if it still refers to `this`. That way a newer instance that already registered isn't wiped. The swipe support needs touch coordinates even for touches that don't land on the RecyclerView. I'll override `dispatchTouchEvent` to pass every event to `touchListener.getTouchCoordinates` when the listener exists, then defer to super. I still need to confirm how that listener uses the coordinates and that the method exists with that signature. I also need to add the `MotionEvent` import.

A test should pin down the prefs value across the cases. With three events and a stored 2, deleting any row yields 1. With a stored 1, deleting row 0 yields 0 and deleting row 2 yields 1. With a stored 0, it stays 0. On the cloud path, a non-10000 reply must leave both the prefs value and the list untouched, dismiss the progress window and show the alert. A 10000 reply must apply the same shift as the local path. Destroying the activity should null the static reference only when it matches.